The order-detail screen for a taken car is hard to read and maintain because its names say nothing about what they hold. The three marker bitmaps are called mbMap, mbMapqu and carMap. The response code is kept in data3. A TakenCarView sits in a variable called userWaitingView. The trip's start and end points are ll1 and ll2, next to an unrelated field named ll. The names should describe their contents so the map-marker code can be followed without tracing every assignment. The screen must look and behave exactly as it does now.

The activity decodes three bitmaps during setup: icon_map_address, icon_nav and icon_car, stored in mbMap, mbMapqu and carMap. When the order request returns, it reads "code" into data3. If that value is "1", it adds a UserOrderedView and a TakenCarView to the layout. It then builds two LatLng values, ll1 from getLat/getLng and ll2 from getEnd_lat/getEnd_lng. It drops a marker at each point and feeds both into a LatLngBounds builder. The location callback separately places markers using mbMap and carMap. All of this works. The problem is that none of the names say what they hold.

The worst case is the TakenCarView instance being called userWaitingView. That name points readers at a different view class. The "qu" suffix on mbMapqu is unclear, and data3 hides that it is the response code. ll1 and ll2 sit beside a field called ll, which makes it easy to mix up the order's start and end with whatever that field tracks. I want to rename these to addressIcon, navIcon, carIcon, code, takenCarView, startLatLng and endLatLng. Each new name comes from what the value is: the resource it was decoded from, the JSON key it was read from, the class it instantiates, or the order fields it was built from. I name navIcon after its resource rather than after its role as the end marker, because the onLocation path could reuse these bitmaps, and the resource name stays true in either place.

I could go further. The two marker-adding blocks in the response handler are nearly identical, and a small helper would shrink them. I am deliberately not doing that here. A pure rename is easy to review line by line and carries no risk of changing marker order or options. Folding a structural refactor into it would make the behavioural equivalence harder to confirm. That can come later as its own step.

The main thing to check is shadowing and collisions. Before using code, takenCarView, startLatLng and endLatLng, I need to confirm that no field or outer variable with those names already exists in the activity or BaseActivity. The handler is inside an anonymous NetTask, so a clash there would silently resolve to the wrong symbol. The three bitmap fields are private, so no other class should reference them. The renames can stay inside this file, though a quick project search is still cheap. I must also rename every use, not only the declarations. The bitmaps are read both in the response handler and in the location callback, and a missed reference would simply fail to compile.

The same kind of cleanup is going into sibling screens. Response codes held in data become code, an Alipay order string held in token becomes orderInfo, a verification URL becomes verifyUrl, and misspelled or vague method names get fixed. I am keeping naming consistent with those: code for the parsed response code and descriptive nouns for icons and coordinates.

There is no behaviour to pin down beyond "unchanged". The build must compile cleanly. On a device, opening an order with code "1" should still show the address icon at the start point and the nav icon at the end point, with the camera bounds framing both. The location update should still show the address and car icons as before. If the project has any UI or screenshot test for this screen, it should pass untouched.